The request handlers still log through a second level type, LogLevel2, for their DEBUG and ERROR messages. Affected classes include the get-cards request, reset-passcode task, PayPerks data request and FAQ content task. The rest of the logging setup probably expects the regular LogLevel, so these handlers are out of step with it and may not build or log consistently. Every handler should log at the same levels through the one standard level type, with the same tags and messages as today. Cancellation, response and exception logging should behave exactly as before.

In this request class, each logging point passes LogLevel2 to a logger's log method. That covers onCancelled, setResult's start, success, business-error and completion messages, and handleError's start and end messages. The cancellation message and the business-error message use ERROR. The rest use DEBUG. All of them use the "Get_Cards" tag. Some calls get the logger through LogManager.getInstance().getLogger("DirectExpress"), and the completion message uses the inherited getLogger(). Both routes take a level as their first argument.

The likely cause is that LogLevel2 is a leftover duplicate of the real level type. Logger.log probably wants LogLevel, so every call site that names LogLevel2 conflicts with the shared logger. The sibling classes have the same pattern: ResetPasscodeTask, PayperksDataRequest and FaqContentTask. They need the same treatment so that no caller is left on the old type. One option is to have LogLevel2 forward to LogLevel, or to add an overload on Logger that accepts it. That would keep two parallel level types alive and leave the ambiguity in place. Renaming at the call sites is mechanical and leaves one vocabulary.

The substitution is one for one: DEBUG stays DEBUG and ERROR stays ERROR. I keep every message string, tag and surrounding statement as it is, including the DirectExpressCleaner.getInstance() calls and the control flow. These stay the same:
- A zero errorCode leads to the success branch.
- Any other code goes to handleError with a ServiceException that carries the code and message.
- Transport exceptions go straight to requestData.onError.

I still need to check the import at the top of this file and in the other classes so that LogLevel resolves. I also need to search the project for any remaining reference to LogLevel2. In PayperksDataRequest, the business-error path builds a ServerException. I will change it to ServiceException, which matches what this class and ResetPasscodeTask already pass to handleError.

A test should drive setResult with a successful response and with a non-zero errorCode. On the error path, it should check that an ERROR entry is logged with the "Get_Cards" tag and the errorcode/errorMessage text. It should also check that handleError receives a ServiceException with those values. On the success path, it should check the DEBUG start and completion entries. Other cases to cover:
- Cancelling should produce the ERROR cancellation entry and call requestData.onCancelled.
- An exception passed to handleError should produce the two DEBUG entries around requestData.onError.
- Compiling the whole project shows that no call site still depends on the old type.